The latest selected floating target is saved as "name,x,y" text. On machines whose default locale uses a comma as the decimal separator, the coordinates come out with commas, so the saved value can no longer be split and read back correctly. The stored text should look the same on every machine.

When a target is chosen, the code builds Store2 with String.format("%s,%.3f,%.3f", tenName, x2, y2) and saves it under 目標点最新SEL through AppData.m_Configsys.SetPropVal. String.format without a locale uses the JVM default locale. Under a German or French default, 12.345 is written as 12,345, so the value gains extra commas and becomes ambiguous. The comment says GetPropertyNextMoku parses this layout, and that parse probably splits on commas, so it would get the coordinates wrong. I'll pass Locale.US explicitly so the decimal point is always a period. That is the smallest fix and it keeps the documented format. Changing the field separator would instead mean touching both writer and reader, and it would break values that are already saved.

The reader still needs a look. If it parses numbers in a locale-sensitive way, it should also be pinned to the same locale. Values that were already saved under a comma locale stay malformed, and this fix does not repair them. A test should set the default locale to Locale.GERMANY, select a target with a negative fractional coordinate such as -6.7, and check that the stored string is "A1,12.345,-6.700" and that it parses back to the same values.